The start tests only check that the splash screen comes up with its version text and animated icon. They never follow the user past it. Once someone answers the cookie consent dialog, the splash is supposed to open the landing screen, and nothing verifies that today. If that step broke, new users would be stuck on the splash without any test noticing. I want a test that launches the app the way the launcher does, accepts the cookie consent, and checks that the landing screen opens next.

The existing start test launches the app and asserts on the splash's version text and icon, and the test stops there. The way from the splash to the landing depends on two things. One is the consent dialog. The other is that the app checks it is the top activity of its task before it opens the next screen. A plain Robolectric launch gives the app no task whose base is the launcher activity, so that check probably fails. StartRunner already installs the providers and resolves the launch intent, but all of that is private. I am moving it into a companion `launch()` that hands back the ActivityController and sets up a ShadowAppTask whose base activity is the launcher component. StartRunner's own loop then calls it as well.

In the test I find the consent dialog and tap "Cookie consent dialog button 2". Then I wait up to 15 seconds for the splash's nextStartedActivity and assert that its class is LandingActivity. The catch is the dialog lookup. `ShadowDialog.getLatestDialog` can return a dialog left showing by a splash from an earlier test. So I filter the shown dialogs to the one that is showing and whose ContextWrapper baseContext is this exact splash. That means `tapInDialog` has to take an explicit dialog, with the latest dialog kept as the default.

The tests share the process lifecycle, so the splash must not stay resumed. In a finally block I pause, stop and destroy the controller, then settle. That way later tests start from a background state even if an assertion fails.